When permissions or ownership are changed on several selected files at once, the result message only reflects whichever file was processed last. If chmod or chown fails on an earlier file but succeeds on the last one, the dialog still reports "done". The summary should report a failure whenever the operation failed on any of the selected files, so users aren't misled.

In the apply loop of PermissionDialog, each file's chmod result is assigned to r and each chown result to ro. The assignment overwrites whatever the previous iteration produced. After the loop, the code reads r and ro: both true shows "done", one false names what failed, and both false shows a generic failure. So the report describes only the last file. A file whose bits or owner didn't change, and that wasn't recursive, skips the call entirely and leaves the previous value. That makes the outcome depend on selection order.

The smallest fix is to accumulate with a logical AND (&=) in all four call sites, two for chmod and two for chown. Then any false result is kept. Files that skip chmod or chown, such as unchanged bits or an "unknown" owner or group, don't reset the flag. This only works if r and ro start out true before the loop, and I still need to check that initialization. If they start false, nothing could ever report success. I prefer this to collecting per-file results, because the dialog only needs the aggregate, and the reporting branches can stay as they are. The comment above the reporting block needs to say the flags mean "no file failed". A test should select several files, make chmod fail on the first and succeed on the last, and expect the failure message rather than "done". The same check should cover chown.